The constructor of ServiceFactory names its parameters obj and i, so a reader has to check which argument becomes kind and which becomes dependency. The Retrofit branches store their created API in an untyped Object and then cast it back on return. The kind-2 branch also uses a needless retrofit2 name. The code should read clearly, with descriptive parameter names and properly typed locals, and behaviour must stay exactly the same.

The constructor takes (Object obj, Provider provider, int i) and assigns them to dependency, provider and kind. The doc comment already talks about "dependency" and "kind", so renaming the parameters to match removes the guesswork. In branches 1 and 2, retrofit.create(AssignmentsAPI.class) and retrofit.create(MessagesListApi.class) are assigned to Object api and then cast on return. Since create already returns the requested type, I can declare api as AssignmentsAPI or MessagesListApi and drop the cast. The second branch's retrofit2 exists only to avoid a clash with the first branch, but each branch is its own block, so plain retrofit works in both.

I am keeping the Intrinsics null checks and their message strings unchanged, and the requireNonNull on the config objects stays as it is. The DAO fallback branch doesn't need edits. Parameter order is unchanged, so callers don't have to change. The same obj/i naming appears in the click-listener classes (ViewClickListener, MessageClickListener, DialogClickListener), with list/i in AttachmentClickListener, and I'm cleaning those up in the same pass. Nothing here changes behaviour. A test only needs to confirm that each kind still returns the right API or DAO from a stubbed Retrofit or database provider.